The HTTP client built in ServiceProvider has the API base address written inline as its fallback. The default API base should come from the app's shared configuration, so it is defined in one place and stays consistent with the rest of the app. Overriding it through the "peach.api.baseUrl" system property must keep working.

In the case-3 branch of ServiceProvider, the Ktor HttpClient sets its defaultRequest URL from System.getProperty("peach.api.baseUrl", ...), and the fallback is a literal base URL string. That literal probably also lives elsewhere, in config or other clients, so a change to the server means hunting down copies. I want the fallback to read AppConfig.apiBaseUrl instead, and I import app.config.AppConfig. The system-property lookup stays in front, so the existing override keeps priority. The ContentNegotiation setup and the ApiServerOverride plugin are unchanged.

Before switching, I still need to check that AppConfig.apiBaseUrl holds the same value as the old literal, including the trailing slash. Ktor resolves relative request paths against the base URL, and a missing slash would drop the last path segment. A test should pin two things: with the property unset, the client's default URL equals AppConfig.apiBaseUrl; with the property set, the property's value wins.